The filter preview screen, like many other views and adapters in the app, wraps every findViewById call in an explicit cast to the widget type. On current SDKs these casts are redundant and lint flags them. This adds noise that hides real warnings. The lookups should read cleanly, without the redundant casts, and behaviour should stay the same.

In the filter preview activity's onCreate, the code fetches previewView as an EffectsView and the strip as a HomeFeatureLayout, and each call is wrapped in a cast. With findViewById declared generically as returning T extends View, the compiler infers the type from the assignment target. That makes both casts redundant, and lint reports them. I drop the casts and keep the declared types, so previewView keeps its field type and strip stays a local HomeFeatureLayout. The setSelectionListener and populate calls compile unchanged.

The generic signature probably depends on the compile SDK being new enough, so I still need to confirm that in the build configuration. The runtime cast still happens implicitly. A mismatched layout would still throw ClassCastException at the assignment, so behaviour is identical. The same cleanup belongs in the other activities, adapters, the loading dialog and the album picker. In TemplateAdapter the ImageView import becomes unused and should go. A build plus a lint pass showing no redundant-cast warnings is the check worth pinning down. The screen should still open with the preview and strip populated.